On a fresh install, the first foreground sends two stats pings back to back: an "install" ping and then a "start" ping. The install ping should count as that launch's start, so a first run sends only "install" and then goes on to heartbeats. This avoids double-counting the launch.

In Stats, once a ping succeeds and install has not yet been sent, the code sets Session.installSent. It then calls ping(event) again right away if secs is non-negative, so the original event, such as "start", goes out after "install". The comment states the intent: install stands in for no event. That gives two events for one launch. Dropping the follow-up call makes the install ping take the place of the event it replaced. The installSent flag is still set only after the call succeeds, so if it fails the next ping is tried as "install" again. I don't need a secs check, because no second call is made at all.

The foreground test must change to match. It should expect only "install" at first, then "install, heartbeat" after one interval. After a stop and resume it should expect one more heartbeat and no start, since the process already counted its start. I'm renaming the test so the name says install replaces start.